The generated message classes, GetNotificationsEnabledResponse among them, refer to the builder, the method-dispatch enum and the default-instance parser as types nested inside GeneratedMessageLite. The protobuf runtime in this project probably does not expose them that way, so these classes do not resolve against it. Newer classes such as ListValue already use the form the runtime does provide. Every message class should refer to these types the way the runtime actually declares them, so the whole set compiles and behaves the same.

Right now GetNotificationsEnabledResponse's Builder extends GeneratedMessageLite.Builder with its generic arguments. Its dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke. Its GET_PARSER branch lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking on PARSER. The other message classes follow the same pattern, and GetGcpStatusRequest even uses a bare DefaultInstanceBasedParser. ListValue, on the other hand, already refers to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser unqualified, as package-level types of its own package com.google.protobuf. So the runtime probably declares these as separate top-level classes, though the reason for the unusual dollar-sign names is unclear. The dotted nested references then have nothing to bind to.

I could add nested aliases inside GeneratedMessageLite instead, but that would leave two spellings for one type, and the runtime code already settles on the package-level form. So I am importing the three types explicitly and using them unqualified. The GeneratedMessageLite import stays because the class still extends it and registers its default instance through it. The switch cases stay unqualified, which still works as long as the parameter type is that enum. The one thing to get exactly right is the dynamicMethod signature. It has to match the abstract method's parameter type, or @Override will fail. The generic arguments on the Builder and the diamond on the parser stay as they are.

The same edit is needed in every other message class, including the raw-typed ones, which keep their raw types. A test should pin down that each class compiles against the runtime. It should also check that repeated GET_PARSER calls return one shared parser, that NEW_BUILDER yields a builder seeded with DEFAULT_INSTANCE, and that a serialize-and-parse round trip still works.